Starting research is free right now. Pressing the research button in a branch's dialog always begins the next level, however much experience the player has. Research should cost experience, and the cost should rise with each level. The dialog should show the price and the player's current experience, and it should not let research start when the player cannot afford it. This gives experience a real use in the game.

Today startResearch in ResearchController only works out the duration. That is (level + 1) × DAYS_PER_LEVEL days. It then creates the branch's ResearchQueueItem or reuses the existing one. It never touches PlayerCountry. The dialog enables the button only on !isResearching(type). I want the price to scale the same way the days do, (level + 1) × a per-level experience constant, so each level gets steadily dearer. I'll expose that as a public getter on the controller. That way the dialog and the deduction use the same number, and nothing gets duplicated in the UI. startResearch deducts the price with addExperience(-price). Experience probably appears on the missions screen, so I'll fire a MissionsUpdated update to keep that view current. The exact place experience is shown still needs a look.

I'm putting the affordability check in the dialog rather than in the controller. The button is disabled when experience < price, as well as while research is under way. startResearch itself doesn't guard against a negative balance, so every caller has to check first. The dialog needs a new text view and a string that show the price and the current experience. Tests should cover two cases. With experience exactly equal to the price, the button is enabled, and clicking it leaves zero experience. With experience one below the price, the button is disabled.